Spec tags in the stationery purchase picker sometimes briefly show as off-shelf, out of stock or invalid, even when a matching SKU exists. This happens while availability is being recomputed in the background after a tag click. Rapid clicks can also leave the selectable-SKU list or the tag states inconsistent. Each tag should only ever show its last fully computed state, and overlapping recalculations must not corrupt each other's results. The final availability rules (off-shelf, out of stock, no combination, on-sale) should stay exactly as they are now.

`updateSelectableSkus` runs on Dispatchers.IO from TagClickListener. It clears and refills `selSkus`, then loops over each property value. For every value it first writes `offShelf`, `outOfStock` and `noCombination` as true and `onSale` as 1 straight onto the entity. Then, for each SKU whose properties match, it clears those flags one at a time and copies `sku.onSale`. Because these writes land on shared objects while the loop is still running, the main thread can read a value that has been reset but not yet cleared. That is the flicker to "unavailable". The CopyOnWriteArrayList only prevents iteration failures. It does nothing for this field-level churn. Two overlapping calls can also interleave `selSkus.clear()`/`addAll` and the per-value resets.

I will compute the four results in local variables and assign them to the entity once, after the SKU loop finishes. The rules stay the same: any one matching SKU with `publishStatus == 2` clears off-shelf, and `soldOut == 0` or a positive `stockAmount` clears out-of-stock. Any match clears no-combination, and `onSale` keeps the last matching SKU's value, defaulting to 1. The code that builds `newSel` afterwards probably reads these fields, so the assignment has to come before it. That way it sees the same values as before. I will also mark the method `@Synchronized` so concurrent clicks serialize their recomputations. I prefer that to launching separate jobs and cancelling them, because it is a small change.

A test should cover three cases. First, a value with a matching published, in-stock SKU must never show all flags set while a recomputation runs. Second, a value with no match must end up with all three flags true and `onSale` equal to 1. Third, parallel calls must yield the same final `selSkus` and flags as sequential ones.